The comments screen can get stuck. If it is opened for a post that does not exist, the "loading, please wait" dialog never goes away. The user cannot cancel it, so the screen is unusable. Sending a comment has a similar trap: if the server refuses to save it, the input field stays disabled and nothing tells the user why.

Wanted: an unknown post should close the loading dialog and show the existing "not found" layout. A failed comment should unlock the field, keep the typed text, and show an error message so the user can try again.

Today `CommentsFragment` shows a non-cancellable `mProgressDialog`, and the comment on it says the dialog is dismissed only inside `onLoaded`. That callback is only reached after `PostQuery.getInBackground` returns a post and `mAdapter.loadObjects()` runs. When `post` comes back null, the callback does nothing, so the dialog stays on screen for good. The outer branch that skips the query entirely also never dismisses it. What that branch's condition is still needs a look, but it is probably the case where there is no object ID. In both places the fix is to dismiss the dialog myself. On the null-post path I also call `showUserNotFound()` so the user sees something meaningful instead of an empty list.

The send path has the same kind of hole. `etComment.setEnabled(false)` runs before the save. Re-enabling it happens only in the success branch of the save callback, so a refused save leaves the field locked for good. I don't want to re-enable the field before the save answers, because that defeats the purpose of locking it. So I re-enable it in the failure branch of the save callback and show a long `Toast` with `R.string.error_comment`. I deliberately don't clear the text, so the user can resend the same comment. There is also an outer branch where the save never starts, probably because the post lookup before saving failed. It currently fails silently, and I give it the same toast. The field was never disabled on that path, so only the message is needed there. I need to make sure the `error_comment` string resource exists and add it if it doesn't. I also need to add the `Toast` import and update the three stale comments.

One edge case: the toast's context. I take it from `etComment.getContext()` rather than the fragment's context, because the fragment may be in a callback at that point and the view's context is at hand.

A test should cover both paths. For the first, open the fragment with an objectID that matches no post, such as "nope". Then assert that the not-found wrapper becomes visible and the latest dialog is no longer showing. For the second, make the server refuse creates on the comments class. Then type text and press send, and assert that the error toast appears, the field is enabled again, and it still holds the typed text. Finally, restore the permissions afterwards.